When an ad size carries a name that matches no known display strategy, getAdDisplayStrategy throws instead of returning a result. An unknown size name should be treated like a size with no name, falling back to the no-strategy path so ad display keeps working.

Right now getAdDisplayStrategy reads adSize.adSizeName and, if it is non-null, calls AdDisplayStrategies.Companion.fromName. A null name yields a null strategy, but a name with no matching entry makes fromName throw NoSuchElementException. Nothing here catches that, so the exception escapes to the caller. I am inferring the exception type from how lookups of this kind usually fail, so I should still check fromName to confirm it is really NoSuchElementException and not something like IllegalArgumentException.

I could add a nullable lookup to the companion, but that is a second file to change. Instead I keep the strategy variable null and wrap only the fromName call in a try. On NoSuchElementException it stays null, exactly like a missing name, and the BEST_RANK check and everything after it behave as they do today. Tests should cover three cases: an unrecognized name gives the same holder as a null name, a null name still works, and a BEST_RANK name still gets its RetryScheduleState.